When a user picks an entry from a styled list dialog that has no positive button, such as the choice list for the jump dictionary, the list can stay on screen after the pick. Any selection from such a list should close it, so users are not left with a stale dialog.

Right now StyledDialog's list click listener, for a list without a positive button, calls the ItemsCallback's onSelect and dismisses the dialog only when it returns false. The interface doc says true keeps the dialog open. So any callback that returns true, probably by accident or from an old convention, leaves the list showing after the pick. I don't think a plain pick list ever has a reason to stay open, so I want to stop trusting the return value. I'll call onSelect and then dismiss unconditionally. I could change the method to return void, but that means touching every implementation, so for now I'll keep the signature and document that the answer is ignored.

The test should pin this down where it happens: in the DictScreensTest jump-dictionary case, right after clicking item 0 and idling the main looper, assert that the AlertDialog is no longer showing, before checking the DAO.